Our generated binding classes (FragmentLoadingBinding and many others) reach into DataBindingUtil's sMapper field and hold it in an unused DataBinderMapperImpl local, only so DataBindingUtil gets initialised. They should depend only on DataBindingUtil's public API. Their inflate and bind behaviour must not change.

Right now the no-component overloads of inflate and bind each read DataBindingUtil.sMapper into a DataBinderMapperImpl local that nothing uses. Then they delegate with a null component. The only purpose is the side effect of touching DataBindingUtil so its static state is set up. The cost is that every binding class names an internal field and the concrete mapper type. If that field's visibility or type changes, all of these classes break. I want the same side effect through a public entry point. Calling DataBindingUtil.getDefaultComponent() and discarding the result does that. A static method call initialises the class just as a field read does. It also matches the null component these overloads pass on anyway.

The delegation stays exactly as it is: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). The same edit has to go into every binding class that has this pattern, not just this one. Afterwards the DataBinderMapperImpl imports are probably unused and need a look. So do the comments that still talk about "reading the mapper". A test should check that each overload still returns a binding for its layout, and that the code compiles without any reference to sMapper.